The launch harness, run with -Dkeys, can only tap views whose text matches a label. There is no way to enter text, so any screen that needs input, such as a name or an amount in a field, cannot be driven from the command line. Also, when the top screen finishes, the harness prints that it closed and stops, instead of showing the screen underneath that a person would now see. I want a key of the form type:TEXT that fills the first empty field with TEXT, and I want closing a screen to return to and print the screen below it.

Today `main` starts the launcher activity and then walks the space-separated keys. For each key it calls `find` on the decor view, which returns the first `TextView` whose text equals the label, taps it, and then `follow` checks for a newly started activity. When nothing new has started and the top activity is finishing, `follow` prints "closed" and returns that same finished activity. The harness never remembers which activities came earlier, so later keys are searched inside a dead screen and the user never sees what is underneath.

For typing, I am adding a key prefix, type:, handled before the tap path. It looks for a field and calls `setText` with the rest of the key. I can reuse `find` if it returns `TextView` and learns to tell fields apart. An empty label means "find an `EditText` whose text is empty", and a non-empty label means "find a non-field `TextView` with this text". That rule also stops a tap from landing on an input that happens to contain the label, which fits since a person taps buttons and labels, not field contents. The catch is that when no empty field exists, `find` returns null and `setText` throws. I accept that for a dev-only harness, but it is worth keeping in mind.

For closing, I am keeping a stack of the activities shown, pushed in `start`. In `follow`, while the top is finishing and more than one activity remains, I print the closed line, pop it, take the one below, and print it. The loop handles chains where several screens finish at once. The size guard keeps the root on the stack, so a finishing root is returned as is and, unlike before, is not reported as closed. I am not re-resuming the lower activity through Robolectric's lifecycle, only printing its current views. That is probably enough for reading the screen, though results delivered by an activity result would not show up.

To check this, I want to run through a screen with a field and see the typed value take effect after a later tap. I also want to finish a child activity and see the parent printed again, and confirm that labels inside an `EditText` are no longer matched by taps.